Several public constants in the Consts class are misspelled: "SHPERE" appears where "SPHERE" is meant in the sphere speed and in the red and blue sphere collision filter masks, and the warp entry body scale says "WART" instead of "WARP". These typos make the constants hard to find by search and look sloppy to anyone reading the code. They should be spelled correctly everywhere, with game behaviour left unchanged.

Consts defines SHPERE_SPEED, WART_ENTER_BODY_SCALE, RED_SHPERE_FILTER_MASK and BLUE_SHPERE_FILTER_MASK. The values are fine (7, 6.0f, 0x0002 and 0x0004). Only the names are wrong, and everything else in the file already says SPHERE, for example SPHERE_BODY_SCALE and SPHERE_TYPE. I'll rename them in place and keep every value the same. I won't add correctly spelled aliases next to the old names. Keeping both would leave two names for one bit in the collision masks, and nothing outside the project is likely to depend on these fields.

Renaming a public static field breaks every reference to it, so all callers have to change in the same step. The filter masks are used in SwapParticle, SpeedParticle, Warp, Laser, Wall and in both filter-setup methods of Sphere. Those references can be updated mechanically, with no change to how the bits are combined. I still need to search the project for uses of SHPERE_SPEED and WART_ENTER_BODY_SCALE, which probably sit in level or warp setup code. A clean compile is the main check, since any missed reference fails to build. Beyond that, a quick test that red and blue spheres still collide with walls, lasers and particles as before would confirm that nothing changed at runtime.